Two problems show up in the mall orders screens. First, when the order tabs' pager drops a tab page (for example after scrolling over to 已完成) and the user comes back to that tab, its orders are listed twice instead of once. Second, in the purchase price editor, changing one line's unit price or freight recalculates that line's total with another line's price, count or freight. The line's total should come from its own values. Both give merchants wrong order information, and the price one risks saving wrong totals.

In AllOrdersFragment, onCreateView builds a fresh list and calls getDate. onResume reloads the list only when isHttpType is true, and that flag is set after the first successful load, when the fragment is shown again, or before the price editor opens. The fragment instance outlives its view inside the pager. So when the pager destroys page 0 and later makes its view again, isHttpType still holds true from the old view. The new view loads once from onCreateView and again from onResume, and probably both sets of results land in the same list, which is why every order shows twice. A new view always loads on its own, so the fix I want is to clear isHttpType in onCreateView and update the field's comment to say so. Leaving onResume's rule alone keeps the price-editor return path working.

In PurchaseOrderAdapter, the bind method writes getDdfult, getCount and freight into adapter fields. The text watchers for price and freight read those fields when the text changes, not when they are created. That means they use whichever row was bound most recently, and the field comment already says this. I could look the row up again inside each watcher by adapter position. But capturing final locals of the bound row's goods price, count and freight is the smallest change and fixes each watcher to its own line. The old fields become unused here, and the comment that described the flaw goes. Whether watchers pile up when a holder is rebound still needs a look.

For the test, the order flow goes on from the 已完成 checks. I advance the clock and run computeScroll so the pager's scroll to 已完成 ends the way drawing would end it. Then I assert page 0 is gone, tap tab 0, wait until no network calls are running, and assert its ids are exactly 1004, 1003, 1002, 1001. An exact list catches duplicates.

For the purchase editor, I type 50 into the first line's unit price. With a count of 2 and freight of 10, its total must read ¥110.0, and the number field beside it must read 8.3, which is 50 against 59.9. Then I set freight to 6 and the total must read ¥106.0, before the existing formula and save checks.